The stroke and preview slider setup in the circle icon generator screen clamps its starting value with a helper, `fb8.h`, whose name says nothing about what it does. The menu editor's opacity and size sliders use the same helper. Anyone reading or maintaining this code has to look up the helper to learn that it only keeps a value inside the slider's range. We want these call sites to use the standard, well-known range-clamping function instead, so the intent is clear where it is used. Slider behaviour must stay exactly the same: the same ranges, and the same clamping of out-of-range starting values.

In each branch of the circle icon generator that shows the stroke slider, the code calls `UiUtils.setupSlider` with a range and a starting value of `this.strokeWidth * 10F`. That value is passed through `fb8.h` with bounds built from `Math.min` and `Math.max` of the range ends. One branch uses 0 to 240. Two use 0 to 26.5. The comments in the file already explain the tenths scale, for example 4.5 mapping to 45. The helper is the only part that hides its intent. From how it is called it is clearly a clamp of a float into an inclusive range. Before I swap it out, I need to confirm that its semantics match Kotlin's `RangesKt.coerceIn(float, float, float)`: it returns the minimum when below, the maximum when above, and the value itself otherwise.

Rather than add a new, better-named local helper, I'll call `kotlin.ranges.RangesKt.coerceIn` directly. The Kotlin standard library is probably already on the classpath if `fb8.h` is a thin wrapper around it, but that is worth checking. `coerceIn` is a name any Android developer knows, and it adds no new code to maintain. I'll replace the import of `fb8` with `kotlin.ranges.RangesKt` and update all three call sites. I'll keep the existing `Math.min`/`Math.max` bound expressions so the arguments stay exactly as they are.

One edge case matters. `coerceIn` throws if the minimum is greater than the maximum. The `Math.min`/`Math.max` wrapping guarantees the order, so that can't happen here. Values already inside the range pass through unchanged. A stroke width large enough to exceed the range, for example one above 2.65 in the 26.5 branches, gets pinned to the top of the slider just as before. The menu editor has the same pattern for opacity (0 to 100) and the size ratio (0 to 120). There the clamped value is written back to `opacity`, so it has to change too. Other files probably call `fb8.h` as well. I'll search for remaining callers, and only if none are left should `fb8` itself be considered for removal.

A test should pin down the clamp at each range used: a value below zero gives 0, a value above the maximum gives the maximum (240, 26.5, 100 or 120), and an in-range value such as 45 or 10 is returned unchanged. For the menu editor, an out-of-range stored opacity should still be corrected when written back.